In the frame-layout code, parameter names contradict what the values are. In the sliding-layout setup, the value called `glass` is actually the sash profile handed to every wing. The glass fill is called `shapePass`. The glazing-bead section is `glassStatic`, and mullion and sash sections are both called `strength`. Anyone reading or calling `addMullian`, `addWing`, `applySlidingLayout` or `syncWithSystem` can easily pass the wrong `Placement` or misread what a layout builds. The names should say what each argument is, with behaviour left exactly as it is today.

Today `applySlidingLayout` takes `Placement glass, Placement profile, Placement profileDivider, SlidingKind kind, Placement glassStatic, Texts shapePass`. Following the values through shows what each one really is. `glass` goes to every `addWing` call as the wing's section, and `addWing` calls it `strength`, uses it for `wing.initSides` and adds its `item` once per contour point of the node. `profile` and `profileDivider` become `mullion.part` inside `addMullian`, which also calls its section `strength`. `glassStatic` ends up in `initSides` on each `GlazingPanel`, so it is the bead section. `shapePass` is assigned to `gp.glass`, so it is the actual glass. The names are misleading, and in the case of `glass` they are plainly wrong.

The problem is only one of naming, but it matters. A call like `addWing(name, glass, params, glassStatic, shapePass)` reads as if glass were the sash, and a future caller could reasonably pass the glass-type placement there. The editor's `addDoor` already uses names like `beadSection` and `current.glassType` for the same arguments, so the frame side should match. I will rename to `sashSection`, `capSection`, `adapterSection`, `beadSection` and `glass` in `applySlidingLayout`. In `addWing` I use `sashSection` and in `addMullian` `mullionSection`, and I carry `beadSection` and `glass` through `addMullian`, `addWing` and `syncWithSystem`. In the wing-refresh loop, the local list called `glass` really holds one profile item per wing side, so it becomes `sideItems`.

I could instead introduce a parameter object bundling the sections, or reorder arguments so the section types group together. Both would touch every caller and change signatures. A pure rename of parameters and locals changes no signature that Java callers depend on, since arguments are positional. It keeps the behaviour identical and makes the fix easy to check. The comment in `addWing` about "one copy of the strength item" also gets reworded in terms of the sash section.

The edge cases are about shadowing and collisions. Reusing the name `glass` for the `Texts` parameter in `syncWithSystem` is fine because the assignment target is the qualified `gp.glass`. I still need to check that `Frame`, or `SideBuilder` above it, has no field named `glass`, `sashSection` or `beadSection` that any of these bodies refers to unqualified. After the rename that field would silently resolve to the parameter. `addWing` keeps its local list named `profile`. That is safe because the parameter named `profile` only lived in `applySlidingLayout`. Every `Placement` must keep its exact position in each call, and in particular the `capSection` and `adapterSection` choices per `SlidingKind` branch must stay as they are. The 3_f, 3_h, 3_g, 3_i and the 4-pane kinds mix the two, so I will re-read each branch carefully.

Nothing else in the flow changes. Mullions are still added before wings so nodes like `name-0` exist, and quotas are still Float strings. The trailing cleanup still runs for every kind. Javadoc or callers that document these parameters by name probably deserve a quick look. The editor file's own rename of `delta` to `newValue` is in the same spirit and does not interact with this code.

A test should pin down that behaviour is unchanged. For each `SlidingKind`, build a frame with distinct sash, cap, adapter and bead placements and a recognisable glass `Texts`. Then check that each mullion's `part` is the expected cap or adapter section for its position, and that every wing's sides use the sash section. Every `GlazingPanel` should carry the given `glass` and have its sides initialised from the bead section.